Several of the plugin's commands misbehave. Renaming a menu slot works, but the server then also prints the command's usage text as if it had been typed wrong. Setting the world name broadcasts a leftover debug line to every player on the server. When the update notice is shown, the command keeps going instead of stopping there. Related to this, slot actions fire on clicks in the wrong inventories, such as a player's own inventory, instead of only inside the menu. Commands should end cleanly with just their own feedback message.

In onCommand, each slot-rename branch does its work and then ends with return false. The branches check args[1].contains("1") through "9", join args from index 2 into a StringBuilder, write the trimmed result to slotN.name, save the config and send the "You changed Slot N's name to …" message. In Bukkit, returning false from onCommand means the command was not handled, so the server prints the usage line after the success message. That is why players see a usage hint even though the rename took effect. The branches are meant to signal success.

The setworld branch builds the world name from args[1] onward and then calls Bukkit.broadcastMessage with the new string joined to the current worldname.world value. This runs before the config is updated, so every online player sees the new name next to the old one. It looks like leftover debugging. The player already gets a proper confirmation through player.sendMessage, so the broadcast should go. Once it is gone, nothing else in the class uses org.bukkit.Bukkit, and that import should go too.

The update path has a similar problem. In the else branch that announces a new EasyGUI version, the player gets the version and the link, and then control leaves the block. The next check in the method is whether args[0] is "setworld", so the command probably runs on into the rest of the method and may end in a false return and a usage message. A return true right after the link stops it there.

I considered turning the nine rename branches into one helper that takes the slot number, which would remove most of the repetition. Instead I am only changing the return values. That is the smallest edit that fixes what players see, and it leaves the slot matching and messages exactly as they are. The contains check on args[1] is loose, but it is outside this fix, and I am leaving it for a separate look rather than mixing it in here.

The click listener is part of the same cleanup. It currently runs its body when the colour-stripped inventory title does not equal GUI.itemname, ignoring case. Clicks in a player's own inventory or a chest can therefore run slot commands and be cancelled. The check should be positive and compare against the menu's title, GUI.name, with '&' codes translated and colours stripped on both sides so coloured titles still match. The respawn handler's comment says GUI.itemname is the key GUI compares against, so that wording needs updating to say it matches the compass name used on join.

For tests, the important case is a click outside the menu. If I give Steve an item in his own inventory and fire an InventoryClickEvent there, "Steve ran /spawn" must not be printed. A click in the menu opened with the compass must still be cancelled and still run the console command. On the command side, I want a slot rename to return true and save slotN.name. I also want setworld to store the trimmed name without sending any broadcast, and the update notice to stop after it shows the link.